In the WebView request interception, when a request maps to a local file path and MIME type but the file is missing on disk, opening it throws. The failure should be logged, and the request should fall back to normal WebView handling instead of crashing or breaking the page load.

Right now, in shouldInterceptRequest2 in WebViewClientHandler, if filePath and mimeType are both non-empty, I construct a FileInputStream directly from File(filePath). The stream is wrapped in a WebResourceResponse, and ACAO headers are added. Nothing guards that constructor. A stale or deleted cached file therefore raises FileNotFoundException inside the WebView callback. The path only promises a non-empty string, not an existing file.

I'll catch FileNotFoundException around the stream creation only. I log the message through LoggerHolder.log at level 3 with the default log tag, then return super.shouldInterceptRequest2. That matches what already happens when the path or MIME type is empty. I'd rather catch than pre-check File.exists(), because the file can vanish between a check and the open, and the exception also covers directories and unreadable paths. A test should point filePath at a nonexistent file and assert that the super result is returned. It should also confirm that existing files still get the intercepted response.